When a moderator applies a mute, temp ban or kick from a report, the command that runs always gives "Insultes" as the reason, whatever the player was reported for. The sanction command should instead carry the report's actual reason, so the punished player and the server logs show why the sanction happened.

Right now ApplySanctionPacket builds the command by calling ReportConfig.CONFIG.getMuteCommand, getBanCommand or getKickCommand with only the player name and, where it applies, the duration. Those helpers replace {reason} with the hardcoded string "Insultes", and the default command templates also write "Insultes" directly. So the config comments advertise a {reason} placeholder that can never carry a real value. The packet already fetches the Report through ReportManager.getReport(reportId), but it does so only after the command has run, in order to record the history.

I'll move that lookup ahead of the switch so the report's reason display name is available when the command is built. I'll add a reason parameter to the three ReportConfig helpers and switch the defaults to use {reason}. If the report is missing, I'll fall back to "Non specifie" so the command is still well formed. The same report variable is then reused for the SanctionHistory block, so there is no second lookup. Existing server config files that still contain the old literal will probably keep saying "Insultes" until someone edits them. Any other callers of the changed helpers need a look. A test should check that a mute or kick command for a report contains that report's reason display name, and that the fallback text appears when the report id is unknown.